In RotaryScrollNode, both rotary event methods hold the handler in a local named `function1`. That name says nothing about what it holds, which makes the two event paths harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

Both onPreRotaryScrollEvent and onRotaryScrollEvent do the same thing. Each reads its handler field (preRotaryScrollHandler or rotaryScrollHandler) into a local Function1 called `function1`. If the local is non-null, the method invokes it with the RotaryScrollEvent, casts the result to Boolean and returns it, where true means the event was consumed. If the handler is null, the method returns false. The only issue is the meaningless local name, so I am renaming it to `handler` in both methods.

I keep the read of the field into a local rather than calling the field twice. That way the null check and the invocation both use the same snapshot of the field. The existing comment about the Boolean meaning "consumed" stays. This is purely local, so no other code needs to change. Existing tests for consumed and unconsumed events, including the null-handler case that returns false, should pass unchanged.